Nothing in the test suite covers what a user sees after earning an achievement or opening a skin goal. A regression could break any of these without a test failing: the new-achievement dialog, the goal's progress sheet on the dashboard, the Profile's achievement list, or an achievement's details sheet. The suite needs one end-to-end journey test that starts from the quiz and fails if any of these screens stops opening.

The existing SkinJobsTest walks through the quiz and lands on DashboardActivity, but it stops there. I will add a test that answers the quiz with "Signs of aging" and accepts the result. It then logs a "Cleansing" routine through DataManager.logManualRoutine. That should complete a cycle and start NewAchievementDialogActivity, and the dialog should show "First Cleanse". I follow the started intent with LaunchApp.follow rather than trusting the foreground activity. This ties the assertion to the exact launch the achievement causes. After finishing the dialog, I call LaunchApp.settle so the dashboard's list has caught up before I click.

Next, clicking the "Firmer skin" goal should put a SkinGoalFragment in the bottom sheet. Back, then "Profile", should put ProfileFragment in fragmentContainer, with "All achievements" visible. Tapping "First Cleanse" there should open AchievementDetailsFragment in the same sheet. Since the sheet lookup happens twice, I'll add a small helper that finds the fragment in bottomSheetContentContainer. I check fragment types, not texts, because sheet contents may vary. One thing still needs a look: that "Firmer skin" really is among the goals the quiz answer produces.